The click listener for the person-create screen no longer fits the rest of the codebase. It reads the fragment's delegated-properties array into locals typed with Kotlin's reflection property type. The fragment and the sibling listeners now use the project's own property-reference type, so this file probably no longer compiles. It should build against the current fragment and keep its back, pick-photo and create behaviour unchanged.

Each branch of onClick first copies DocsPersonsCreateFragment.$$delegatedProperties into a local declared as KProperty[], then runs the null check d_2.l("this$0", ...) on the fragment. After that, branch 0 calls navigateBackSafely. Branch 1 gives haptic feedback and navigates to the pick-photo destination. The default branch logs "person_create_click" through AnalyticsHolder. The sibling listeners for edit-password, link-type and fragment visibility read their fragments' delegated-properties arrays, or FilesMediaFragment's viewBindingProperties, into hc.j_2[] locals. So the fragment's field is probably typed as j_2[] now, and a KProperty[] declaration either fails to compile or pulls in a type nothing else uses.

I could delete the locals, since they are never read. I will keep them and only change their type to j_2[], with the matching import replacing kotlin.reflect.KProperty. That keeps this listener in the same shape as its siblings and touches no behaviour. I still need to confirm that the field on DocsPersonsCreateFragment really is declared as j_2[]. A check should show that the file compiles and that each of the three actions still does exactly what it did before.